The monitoring list keeps requesting further pages when the user scrolls at the bottom. Every scroll-state change at the end of the list bumps the page number and fires a new request, even if one is already in flight or the server has already returned an empty page. As a result, pages get skipped or requested twice. The request spam never stops after the last page. A failed request also leaves the page counter advanced. Loading more should fire only once per real need, stop after the end is reached, and resume after a pull-to-refresh or an external refresh.

At the moment, the scroll listener on monitoring_recyclerView checks only canScrollVertically(1). Once the list can't scroll further down, every call to onScrollStateChanged sets the load state to 1, increments page and calls loadData. A single fling at the bottom produces several state changes, so page jumps ahead by more than one and several overlapping requests go out. Nothing records that fillList got an empty getDates() list and set load state 3, so the user can keep triggering requests past the end indefinitely. onError also leaves page incremented, so after a failure the next attempt skips a page.

I'll add two flags: loading and noMore. loadData sets loading to true, and both onSuccess and onError clear it. The scroll condition will also require that loading and noMore are both false. fillList sets noMore when the returned dates are empty, which is the same branch that already shows load state 3. Pull-to-refresh and the "refreshMonitoring" event both reset page to 1 and must clear noMore as well, or a refresh after hitting the end would block paging forever. In onError I'll step page back by one when it's above 1, so a retry asks for the same page again. Page 1 is never decremented. I'm using a guard flag rather than debouncing scroll events, because the real condition is "a request is outstanding", and the callback tells me exactly when that ends.

One edge case: a refresh can start while a load-more is still pending. Here the refresh still goes through and the loading flag covers both requests. Whichever reply comes first clears it. That's acceptable for now. A test should confirm that repeated bottom-scroll events during a pending request produce only one request, that no request goes out after an empty page until a refresh, and that a failed page-2 request leaves page at 1 so the retry asks for page 2 again.